Analytics event names are scattered through the app as raw string literals: in the rewarded ad helper, the ad content callbacks, the native ad view, the splash screen and several view models. Nothing guards against a typo or an inconsistent name, and renaming an event means hunting down every literal. I want every event name defined in one shared place and referenced from there at every call site. The splash screen's notification-click events should also get clearer, consistent names. The events the app reports should otherwise stay the same.

Right now the rewarded ad helper, AdRewardUtil, calls sendEvent with hard-coded strings in its MAX listener and in both AdMob load callbacks. The strings are "LOAD_ADS", "LOAD_ADS_REWARD", "SHOW_ADS", "SHOW_ADS_REWARD", "CLICK_ADS_REWARD", "ERROR_ADS" and "ERROR_ADS_REWARD". In onAdDisplayed it also passes "SHOW_ADS_REWARD" to SdkUtils.logger.logEvent. The same names are typed again in RewardedAdContentCallback and RewardedInterstitialAdContentCallback. The billing events ("BUY_SUCCESS", "BUY_ERROR") are also duplicated across view models. This is the real problem. A misspelled literal compiles, the event silently goes to a new bucket, and nothing shows which names exist.

I'll add a single Event definition in the presentation utils package, next to sendEvent and SdkUtils, and replace each literal with a reference to it. Call sites then read Event.LOAD_ADS, Event.ERROR_ADS_REWARD and so on. One choice is string constants in an object. Another is an enum or sealed class with a name property. The deciding factor is how sendEvent, SdkUtils.event and logger.logEvent are typed today. AdNativeView uses a receiver form, "SHOW_ADS_NATIVE".sendEvent(), and it has to become Event.SHOW_ADS_NATIVE.sendEvent(). If the entries are plain String constants, every helper keeps its current signature and that extension still resolves. If Event becomes its own type, I need overloads or changed signatures. That would also stop raw strings from being passed at all, which is stronger but more work. I still need to check those helper signatures before I choose. Either way, the underlying value of each entry has to equal the old literal, so dashboards keep receiving the same event names.

The exception is the splash notification events. "NOTIF_FIREBASE_CLICK" and "ERROR_SERVER_NOTIF_FIREBASE_CLICK" become Event.NOTIFICATION_CLICK and Event.ERROR_NOTIFICATION_CLICK. I need to decide whether only the identifiers change or the reported strings change too. If the strings change, that is a deliberate break in analytics continuity and should be stated as one. SplashViewModel also needs the Event import, which may be missing in its current import block.

The surrounding logic in AdRewardUtil stays as it is. That includes the atomicError counter with its MAX_ERRORS retry check, the fallback to AdRewardType.STD when the interstitial load fails, and the bundles built with "error" to the error code. Those bundle keys and "id" and "errorCode" stay literals for now; only the event names move. Every file that uses an entry needs the Event import. That covers the ad callbacks, AdNativeView, the wallpaper preview fragment and view model, CategoryViewModel, PremiumViewModel, and the splash activity and view model. Other files probably use literals as well, so I'll search the project for remaining sendEvent, SdkUtils.event and logEvent calls with string arguments.

A test should pin each Event entry to its expected string value, so a later rename cannot drift silently. It should also check that AdRewardUtil's callbacks still emit the same names in the same order. For example, a successful load should emit LOAD_ADS then LOAD_ADS_REWARD, and a failed reward load should emit ERROR_ADS and then ERROR_ADS_REWARD, with the error code in each.